The photos store no longer compiles against the current photos API and shared modules. The request models, notification and push-type mappers, patch operation, API result type, safeCall helper and message type it imports have moved or been renamed. The photos API methods now take differently named parameters. Deleting, listing, adding, patching and commenting on photos should build and behave as before against the new API. A comment should still be sent without an origin when no feature origin is given.

PhotosStore implements PhotosRepository over PhotosApi and wraps every call in safeCall, checking the outcome against ApiResult.Success. Today it imports CommentRequest and ReorderPhotosRequest from dto, the origin and type mappers from messaging, PatchOperation from patch, ApiResult from apiresult, safeCall from safecall, and MessageType from ui. Those no longer match the project. The models now live in photos.model. The mappers are NotificationMapper and PushTypeMapper in app.mapping. PatchOperation sits in app.patch, the result type is ApiResult2 in api.result, safeCall is in zenvavik.safecall, and the UI type is MessageType2. The named arguments to the API also no longer line up.

I can rename every use in the class or alias the new imports to the old names. Aliasing MessageOriginMapper, MessageTypeMapper, ApiResult and MessageType keeps the class body and constructor types untouched, so the fix stays limited to imports and call sites. The `is ApiResult.Success` checks keep reading the same. That holds only if ApiResult2 still has a Success subtype, which I still need to confirm.

The API call sites take the new parameter names. deletePhoto and patchPhoto take id, and patchPhoto takes patchOperations. addPhotos takes items and sendMessage takes request. listPhotos now uses userIds, includeCaptions and includePending. It is unclear how photoCmsIds, withAdult and withFfs correspond to those, so I need to check the API declaration before trusting that order. In the comment path, the origin mapper's toDto probably no longer accepts null. I guard featureOrigin with let so a null origin still yields a null originType rather than a call with null, which keeps the existing comment accurate. The API's own PatchOperation now comes from account, so the output type of userPhotosPatchOperationMapper probably needs a look too.

Tests should confirm a few things. Each repository method reaches the API with the right values and maps Success to true or a list. sendComment with a null featureOrigin sends a request whose origin is null. A non-null origin is passed through the mapper's value.